The article list screen no longer builds against the project's consolidated package layout and renamed APIs. It still refers to the engine manager, toast helper and article adapter by old locations. It uses outdated names for event listener registration and for building a business request. It also reads article and author fields that have since been renamed. The screen should compile and behave exactly as before: list a film's articles page by page, open an article's details, open an author's page, and stop receiving events when it closes. This keeps it consistent with the other screens being migrated.

Today ArticleListActivity imports EngineManager2 from Engine.core, ToastUtils from UI.Utils and ArticleListAdapter from UI.Views.Adapter. Sibling screens such as ArticleDetailsActivity and AllCuriousnessActivity are moving to one layout. In that layout EngineManager2 lives under Engine.Core, ToastUtils under UI.Views.toast, and BusiMessage under App.Navigation. This screen already imports BusiMessage from App.Navigation, so that import can stay. For the adapter, the location the project now uses appears to be UI.Activities.Main.Community.Adapter.Fragment. I still need to confirm that the class there has the same constructor and item API, because the click handlers call articleAdapter.getItem(position).

The event wiring is the other compile break. The screen subscribes to 140 for results and 141 for failures with registerListener, and releaseData drops them with unregisterListener. ArticleDetailsActivity is switching to addListener on the same EventManager2, so the remove side is probably removeListener. I'll rename both sides together so the pairing the comment insists on holds. Both ids are added in setup and both are removed in releaseData. I don't want a path where 140 is added but never removed, which would leak the activity through the manager. The early-exit path without a film id relies on releaseData still running, and that logic doesn't change.

On the data side, ArticleInfo's identifier is now articleId rather than id. The item click builds an intent for com.welnolio.nfvideo.ui.article.details with extra "faid", so the extra must carry articleId. The author click reads data.author.userId for "me_page_user_id". The curiousness screen shows the author object is now userInfo, so here it becomes data.userInfo.userId. The comment above it still says data.author must not be null. The assumption itself now applies to userInfo, and I should check whether that comment needs adjusting. I'm not adding a null guard, because the change is meant to preserve behaviour, not alter it.

Request building uses BusiMessage.createRequest(busiId, 39), which becomes build with the same arguments. The returned JSONObject array is used the same way: the body at index 1 gets "fid" and "page", and the page size still has to match the one handleArticleEvent uses to detect the last page. The fresh busiId per request remains the staleness guard. I considered keeping compatibility shims under the old names in EventManager2 and BusiMessage. I'm rejecting that because the other screens are being moved outright, and two names for one call would invite drift.

Other call sites of the old names across the project still need a look. A test should pin down four things. Opening the screen with a film id sends request type 39 with the right fid and page. Tapping an article launches details with faid equal to articleId. Tapping an author passes userInfo.userId. After releaseData, events 140 and 141 no longer reach the activity.